When a driver submits a rating on the trip detail screen and the trip has no user attached, the app crashes while opening the passenger rating screen. The rating action should stop crashing in that case, and the rating screen should open only when a passenger actually exists.

The rating change handler trims the user name and falls back to the guest label from StringIds.guest when the name is blank. It then calls RatePassengerActivity.start and passes tripDetail.getUser().getUserId() and getImage() straight through. The existing comment states that getUser() must not be null at that point, but nothing enforces it. A trip without a user therefore throws a NullPointerException on that call. The guest fallback only deals with a missing name and does nothing for a missing user object.

I am wrapping the start call in a null check on getUser() and updating the comment to match. I am not substituting a placeholder id, because RatePassengerActivity needs a real user id to rate anyone. With no user, the handler does nothing. I still need to check the earlier part of the handler where userName is read, since it may also touch getUser(). getTrip() is dereferenced the same way and probably needs a look too. A test should cover a trip with a null user and confirm that no crash happens and no activity starts.